When a GraduationView is created in code with only a Context, it is left half set up. Its paint is never initialised and drawing it before values are supplied can fail. It should behave like the XML-inflated view and draw nothing until labels are set.

Right now the single-argument constructor just calls super, so init never runs. fontPaint stays unset and values stays empty. init reads attrs in a loop looking for an attribute named "tag", and that would throw if it were handed null. onDraw says it needs at least two labels, but nothing guards against an empty array. A view built in code would therefore hit an unset paint or an empty values array in onDraw.

I'll chain the Context-only constructor to the two-argument one with a null AttributeSet. Then every construction path shares the same init and the paint always gets created. That is simpler than duplicating the paint setup in each constructor. For it to work, init's loop has to tolerate null attrs, and folding the null check into the loop condition is enough. onDraw should return early when values is empty, which covers the no-"tag" case until setValues fills it. A test should build the view with just a Context, draw it without crashing, and draw labels after setValues.